The thread that hands a URL to the platform casts `CMidlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. That cast is noise, and it pulls in an import only for its own sake. The calls should read directly off the instance, with no change in behaviour.

Right now `PlatformRequestThread.run` casts `CMidlet.instance` to `javax.microedition.midlet.MIDlet` in two places. One is the `platformRequest(this.url)` call. The other is `notifyDestroyed()`, which runs only when `close` is set. The cast is redundant only if `CMidlet` is itself a `MIDlet` subclass and `instance` is typed as `CMidlet`, or as something that exposes both methods. That is probably the case, but I still need to check how `instance` is declared before dropping the cast, because otherwise the file won't compile. With the casts gone, the `MIDlet` import has no use and goes too.

Nothing about control flow changes. The early return when `close` is false stays. An exception from `platformRequest` still skips `notifyDestroyed` and lands in the catch that prints the stack trace. No other files need touching. A test would only need to confirm that the URL is still handed to the platform and that the MIDlet is destroyed exactly when `close` is true.